The options dialog's binding class no longer matches its layout. The field names do not line up with the view ids the layout uses: the header container and the list are exposed under other names. The loaded state can be written but never read back. Other screens need to reach the header and list by their layout names and query loading, so the binding must agree with the layout.

Today DialogOptionsBinding exposes rootLayout and optionsList next to contentLayout. It holds mLoading behind an abstract setLoading, with nothing to read it back. The field names no longer match the layout. The header LinearLayout should be headerViewHolder and the HallowEpoxyRecyclerView should be recyclerView, so code written against the layout names cannot reach the views. I will rename the two public fields and the matching constructor parameters. contentLayout and the parameter order stay as they are, so the generated subclass that calls this constructor keeps working positionally. It still needs a look to confirm it passes the views in that order. I also add a plain getLoading that returns mLoading, so a caller can check the state without going through the subclass.

Every caller that touched rootLayout or optionsList has to move to the new names. OptionsDialog probably binds its models into the list, so it needs checking. That dialog is also switching to DialogOptionsItemModel_ with option(i), which should be consistent with this rename. A test should inflate dialog_options and assert that headerViewHolder, recyclerView and contentLayout are non-null. It should also check that getLoading returns whatever setLoading last stored, including null before any set.